On song screen 226, the voice (Voix) playback never works, because no voice player is ever created. The Voix option should play the song's voice recording. Leaving the screen through the home button should still stop any playback cleanly.

Right now TexteChant226 sets up sonPlayer during creation and then stops. It never builds voixPlayer. The home-button handler in onOptionsItemSelected already guards against this: it stops voixPlayer only if it is not null, and a comment admits that the voice player is never created. So any code that starts the voice track on this screen has nothing to play. I'll fix this in onCreate, right after the sonPlayer setup. There I'll create a MediaPlayer, load the "gtest.mp3" asset through an AssetFileDescriptor using its offset and length, close the descriptor, prepare the player, and turn looping off. I'm following the same try/catch pattern the screen already uses for the sound player, not a lazy creation on first use. That keeps the two players symmetric and means the stop path can find a ready player.

I'll keep the null check in the home handler. If openFd throws, voixPlayer still exists, because it is assigned before the try block. It is just unprepared, and the exception is swallowed like the existing one. With the player now always created, the comment is false, so it goes. A test should launch the screen with media supplied for the asset. It should then check that voixPlayer is prepared and not looping, and that pressing home stops both players without a crash.